There are two ways to create a PHASE project: the New Project dialog and the project browser. Each writes its own copy of the starting files (chase.par properties and file_names.data), so the two can drift apart. Both paths should produce the same starting files from one shared source.

Today NewProject.createInitialFilesForPhase is a private instance method. It reads the projdir field and stores its PropertyManager in the pmproj field. It sets module, np, nk and ne and stores them before it tries file_names.data. NewProjectCreator has its own private copy. That copy builds a PropertyManager with PROPERTY_PROJ instead of 2, writes file_names.data if it does not exist, and also writes project.c3p. I will make the NewProject method public static and have it take projdir as a parameter. The PropertyManager becomes a local variable and ONE becomes static. I still need to check that nothing else in NewProject reads the pmproj field, and that PROPERTY_PROJ equals 2.

NewProjectCreator will call NewProject.createInitialFilesForPhase and keep only the project.c3p writing, because that file is specific to the browser. Its log message will then name project.c3p only. I prefer this to having NewProject call into the creator, which is browser-side code.

I must also check whether NewProject's file_names.data writer skips a file that already exists, as the removed copy did. A test should create a PHASE project through the browser and check three things: chase.par holds module PHASE and np, nk and ne set to 1; file_names.data is present; and an existing project.c3p is left untouched.